The Audio298139Test builds several services in Robolectric, creates them, and never destroys them. Those are the audio player, the cache service, the playlist manager, the file downloader, and any IntentService started while the test runs. Each one probably leaves its broadcast receivers registered in the shared LocalBroadcastManager. Later tests in the same process can then see stale receivers react to their broadcasts, so results may depend on test order. Every service the test creates should be torn down when the test or the work it handles ends, so that no receivers or state leak between tests.

Right now setUp calls Robolectric.buildService(...).create().get() for AudioService, AudioCacheService and Audio298139_PlaylistManager. It keeps only the service instances and drops the controllers. The download test does the same for FileDownloader. The startService interception builds an IntentService for each other intent, runs handle on it and drops it. tearDown pauses, stops and destroys the activity controller, restores the ProxySelector and stops the HTTP server, but it never runs onDestroy on any service. I expect these services register receivers with LocalBroadcastManager in onCreate and unregister them in onDestroy. That manager is shared, so receivers from one test are probably still live in the next. That is a likely source of flaky, order-dependent failures. I should confirm where each service registers and unregisters.

The fix is to keep the ServiceController for each long-lived service and call destroy on it in tearDown. That runs the real lifecycle and unregisters the receivers the normal way. I considered resetting LocalBroadcastManager or unregistering receivers by hand. Both would depend on internals, and they would skip any other cleanup the services do in onDestroy. I will add a list field of ServiceController<?> for the controllers. The player, cache and manager fields still need their concrete types, so I cast from controller.get(). When the download test creates FileDownloader, it adds that controller to the same list so tearDown destroys it too. It is reached by index 3, which only works because setUp always adds exactly three controllers first. That is fragile but acceptable in this test.

The IntentServices created inside the startService hook are short-lived. Each one should be destroyed right after handle returns, the same way the framework stops an IntentService once its work is done. Keeping them in the list would not be right, because there may be many and their lifetime is one request. Destroying them inline keeps the list to the services the test owns.

Edge cases: tearDown should destroy the services after the activity controller. The activity may unbind from AudioService during its own teardown, and destroying the service first could break that. The release latch is counted down earlier in tearDown, so a blocked downloader worker can finish before FileDownloader is destroyed. If handle throws, the inline destroy does not run. The test fails anyway, so that is acceptable. The suite should pass whether the tests run alone or in any order, and no receiver from a finished test should react to a later test's broadcasts.